The word iterators are declared against the raw Iterator type, and their next() returns Object. Code that consumes them, such as the words loader task, has to cast every element back to Word. It also gets no compile-time check that only words come through. A few other rough spots make the search iterator harder to read than it should be: the form-matching helper has a vague name, there is a redundant local variable and a stray pair of parentheses, and the loader task uses an odd log tag name. I want typed iterators so callers can drop the casts, plus the cleanup, with search behaviour unchanged.

WordSearchIterator and RemoteWordIterator both implement the raw Iterator, so next() returns Object. WordsLoaderTask already extends IteratorLoadTask<Word> and takes an Iterator<Word> in its constructor. Even so, its accept(Word object) starts by casting to Word, which is leftover noise. Passing a raw iterator where Iterator<Word> is expected also probably triggers unchecked warnings at the call sites. The fix is to declare both classes as Iterator<Word> and narrow next() to return Word. That is a legal covariant override, and existing callers that treat the result as Object still compile. I prefer this to keeping raw types and casting at each consumer, because the element type really is always Word, and the compiler should say so.

While I'm in WordSearchIterator, I'm renaming findAlt to formPrefixMatch. It walks word.getForms() and returns FSW for a case-insensitive prefix hit, or FSWX for a prefix hit after foldUmlauts. That is exactly what the new name says. The call chain that picks REQX, then form matches, then RSW keeps the same order, so match precedence does not change. I'm also inlining the wordIrregular local into the irregular filter check, which evaluates word.getIrregular() the same way, and dropping the doubled parentheses around searchText in the foldUmlauts call. Neither changes behaviour. Null forms are still skipped, and blank search text still yields empty.

In WordsLoaderTask, TAG2 becomes TAG to match the TAG convention in RemoteWordIterator, and the cast in accept goes away. Anything else that references WordsLoaderTask.TAG2 or calls findAlt still needs a check, though findAlt is private. A test should pin down that searching still classifies words as REQX, FSW, FSWX and RSW the same as before, that the irregular filter still excludes mismatches, and that next() from both iterators returns Word without a cast.